The network dependency-injection classes refer to the HTTP client, logging interceptor and Retrofit types through short, unclear names such as b, d0 and m. This makes the wiring hard to read and review. They should use the real OkHttp and Retrofit type names, with behaviour unchanged.

LoggingInterceptorFactory implements Factory<b>, with b imported from g1.r0.b. Its get() asks NetworkModule.provideHttpLoggingInterceptor for a new instance, checks it with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing here is broken at runtime. The trouble is that readers cannot tell that b is OkHttp's HttpLoggingInterceptor. I want to name it okhttp3.logging.HttpLoggingInterceptor directly rather than keep the unclear import and explain it in comments.

This type flows through several places, so it cannot change in one file alone. LoginOkHttpClientFactory, AuthOkHttpClientFactory and SessionOkHttpClientFactory take a Provider<b>, and NetworkModule's provider methods take and return these types. All of them need the same renaming to OkHttpClient and HttpLoggingInterceptor, or the generics will not line up. The null check and its message stay the same. A test should pin down that get() returns the module's instance and throws with that message when the module returns null. Compiling the whole graph confirms the types agree.